The store-front adapter, item factory and data-initialization code compare card types against bare integers such as 0, 38 and 61. Readers cannot tell which card a number means, and the same values are spread across several classes. The type checks should use the shared, named store-front item identifiers, with no change in behaviour, so future card additions stay consistent.

Today SFAdapter's getViewTypeCount returns a literal 61. Its comment says getItemViewType returns item.type, so every type has to fall in 0..60, and a null item returns -1. isTypePinned hardcodes 38 as never pinned and 0 as always pinned, and leaves every other type to SFDataInitialization. The factory and initialization classes use the same kind of raw numbers for header, ribbon, demographics, PAL booking and so on. I'm moving all of them onto AppConstant.StoreFrontItemIds so that one place names each card type. Each constant must keep its current value, or pinning, view recycling and card construction would quietly change.

The view-type count matters most here. It becomes TEMPLATES_SIZE, and I need to check that this resolves to 61 and stays larger than the highest type id. Otherwise ListView can throw when getItemViewType returns something out of range. TYPE_PROMISE_V2 needs to be 38 and TYPE_HEADER needs to be 0. A test should pin that isTypePinned(38) is false, isTypePinned(0) is true, and getViewTypeCount still equals 61.